On the personal details onboarding screen, an agent whose PAN is already registered can still pass validation. The "Agent already exists with the same pancard." label is shown, but the form is still treated as valid. When the PAN lookup fails with an error response, the only feedback is a brief toast: the progress indicator keeps spinning and the error label does not show the server's message. Separately, the screen-enter analytics call should only run on Android M and above. A duplicate PAN should block progress, and lookup errors should stay visible on screen.

In the validation branch for a well-formed PAN, the code compares txtMobileErrorPersonalDtl's text against the literal "Agent already exists with the same pancard.". On a match it keeps the label visible and sets alreadyExistMsgFlag, but it never touches isValid. The check therefore passes even though the user sees a duplicate-PAN message. The fix is to set isValid to false in that branch, and to update the comment above it to say the check fails. The check only catches the exact English wording, and the existing comment already says so. Other wording or a translated message still won't match. Fixing that would mean tracking state instead of comparing label text, which is a larger change than the bug needs.

In the response handler, the non-success path only calls showToast with RESPMSG, or "Unknown Error" when RESPMSG is null. pbMobile is probably made visible when the lookup starts, so on failure it should be hidden here. The label should become visible and carry the same message, so the error stays on screen after the toast fades. Writing the server message into that label has a side effect. If the server returns exactly the duplicate-PAN text, the validation branch will now see it and fail the check, which is probably what makes the first fix work end to end. I'll keep the toast so the user still gets the transient feedback.

For the screen-enter event, I'll wrap the Utils.trackFirebaseAnalyticsEvent call in a Build.VERSION.SDK_INT >= M check. startScreenTime is still assigned unconditionally, so onDetach's timing is unaffected. I need to confirm that Build is imported in this file.

Tests should cover three things. A valid PAN with the duplicate message in the label must make validation return false and set alreadyExistMsgFlag. An error response must hide pbMobile and show RESPMSG in the label, falling back to "Unknown Error" when RESPMSG is null. Below M, the analytics call must not run.